The fuel-consumption configuration view model exposes its type-choice list as `costDialogDate`, a misspelling of "data". The same code area has other unclear names, such as `intArr`, `it1`, `tc1`, `m1`, and needless casts. Give them readable, correct names and remove the clutter without changing behaviour.

FuelConsumptionConfigurationViewModel holds the two SgClass options, type 1 "重载/空载油耗" and type 2 "综合油耗", in `costDialogDate`. `selectSgClass` starts at its first entry. The name is a typo for "data" and reads like a date. I rename it to `costDialogData` and keep the list contents and the default selection exactly as they are. Nothing else changes in this file.

Because this is a public property, FuelConsumptionConfigurationActivity's `initData`, which feeds it to the SelectDialog, must switch to the new name. I still need to search for any other uses. While I'm in the area I tidy names elsewhere. `intArr` becomes `truckIds`. The lambda parameters `it1`, `tc1`, `m1` and `it` get descriptive names. The redundant `as UserInfo?` casts and their import go. The no-op `?: null` in the address concatenation goes too, and string output stays the same, including the literal "null". No test is needed beyond a compile check. The dialog should still show both options, with type 1 selected.